In the highlight editor's text-style picker, tapping a style that is not yet downloaded shows its download progress indicator incorrectly, and tapping an already-downloaded style does not refresh the other pickers in the text edit panel. The selected style index also lives in a field with an unclear name. Tapping a style should show progress properly, keep the selection highlight correct, and update the sibling adapters.

When a style thumbnail is tapped, StyleItemClickListener records the choice on the highlight edit activity through a field named unusedIndex6. The name hides that StyleAdapter reads it to decide which item looks selected, and StyleActionClickListener resets it to -1. I'm renaming it to selectedStyleIndex at all three places so each reader and writer agrees. StyleAdapter also needs to toggle selected state on the selectionFrame binding instead of selectedView. For a style already on disk, the listener applies it and notifies its own adapter, then calls sessionManager.saveSession(). That leaves the other adapters in the text edit fragment showing stale selection. Calling highlightTextEditFragment.refreshAdapters() matches what ColorItemClickListener and ThemeClickListener are moving to.

In the download branch, the listener sets binding.root visible. Root is the whole item, so the progress overlay itself probably never appears. The progressLayout is what should be shown before the text and bar are set to 1%. Unlike ThemeClickListener, this path calls highlightTextEditFragment without a null check. I still need to confirm that the fragment always exists while this picker is on screen. A test should check that tapping a downloaded style sets selectedStyleIndex and highlights only that item. It should also check that a missing style with network shows progressLayout at 1%.